The group chat message list is still wired to the old data layer. It reads the conversation's sync state, sequence id and count, and it queries message entities under the "groupChat" key. It also uses the old names for the full-reset callback and the per-position item accessor. Against the current core and adapter base class it does not fit, so group messages do not load or refresh. The list should again show the latest block of a group conversation's messages once that conversation exists. It should keep current behaviour: a full reset still scrolls to the last row.

Today the adapter builds its `FilteredItemList` from `objectManager.queryEntities(new EntityKey("groupChat"), Message2.class).build()`. Its monitor asks `getChat(groupId)`, waits for `syncState == TriState.YES`, then parses `chat.sequenceId` and uses `chat.count` to work out the window. The list's listener overrides `onDataSetChanged`, and the adapter exposes rows through `getItem2`. The rest of the code has moved on. `FilteredItemList` now reports changes through its `ItemListener`, the group conversation is read with `getGroupConversation`, which has `exists`, `lastMessageId` and `numMessages`, and the element list comes from `globalCache.createList(new EntityKey("groupMessage"), Message2.class).get()`.

So the plan is to move each call to its current counterpart and keep the logic the same. The listener's full-reset hook becomes `onReset`. It still calls `notifyDataSetChanged` and scrolls to the last row only when there is at least one row. The element list comes from the global cache under "groupMessage", and row keys are still built from the last path segment of `groupId` plus the sequence id. The monitor waits on `exists == TriState.YES` instead of sync state. The window math stays as it is: the start is `lastMessageId - numMessages + 1`, inclusive, so "120" with 20 loads 101..120. The row accessor is renamed to `getItem` so it overrides the base class method again, and its body stays the same.

Edge cases stay as before. A `lastMessageId` that is not a decimal long still throws `NumberFormatException` from `parseLong`, and nothing loads until the conversation exists. Other holders and helpers that call into this adapter by the old names probably need a look too. A test should pin down several things: no range loads before `exists` is YES, the 101..120 window for "120"/20, a reset scrolling only when there are rows, and `getItem` being the method the base class actually calls.